On the order checkout screens, the combined "balance plus Alipay" and "balance plus WeChat" payment options behave wrongly once a user has already used the plain Alipay or WeChat option in the same session. The wrong payment handler can be reused, so the payment goes through the wrong channel. In addition, when the order switches into balance-only mode, a user who has picked beans gets forced back to balance. Cancelling address selection also leaves the old address attached to the order. Each option should pay through its own channel, the beans choice should stick, and a cancelled address should clear.

In the order activity, the pay dispatch reuses the `weixin` and `alipay` fields for the mixed modes. For PAY_BALANCE_ALIPAY it creates `weixin` with `PayFactory.createAlipayAlt` only if `weixin` is null. For PAY_BALANCE_WECHAT it puts `createWechatAlt` into `alipay`. If plain WeChat or Alipay was used first, those fields already hold the plain handlers. The null check then skips creation and the wrong handler runs. The reverse also happens: after a mixed payment, the plain Alipay branch probably finds `alipay` holding the WeChat-alt handler. OrderNewActivity has the same aliasing in its payNewOrder calls. I'll give the mixed modes their own fields, `balanceAlipay` and `balanceWeixin`, in both activities. I prefer that to nulling the fields before each use, because each mode keeps its own lazily built handler and none of them are shared.

Second, in the branch that enables only `balanceView`, I call `balanceView.performClick()` unconditionally. That overrides a user who picked beans (PAY_BEANS). I'll skip the auto-click when `playType` is PAY_BEANS. Beans stays selected, and every other case still defaults to balance. It still needs a look whether the beans view stays enabled in that branch, so that the preserved choice is still valid there.

Third, on RESULT_CANCELED from address selection I reset the address UI with empty strings, but `addressBean` keeps the previous object. The pay calls then pass a stale address. Setting `addressBean` to null keeps state and display consistent. The pay paths should probably be checked for handling a null address.

A test should pay with plain WeChat and then with balance plus Alipay, and confirm that the Alipay-alt handler is the one invoked. It should do the same with the other orderings. It should also confirm that beans stays selected when balance-only mode triggers, and that the address is null after a cancel.